The view binder for DowloadDialog wraps the results of finder.findRequiredView in redundant (View) casts. Sibling binders are dropping their redundant casts too, and this one should match. The cleanup should leave the click wiring for tv_cancel and tv_login, and its debouncing, exactly as it is.

In DowloadDialog$$ViewBinder, bind looks up tv_cancel and tv_login through finder.findRequiredView. It casts each result to View before assigning it to the local view, then attaches a DebouncingOnClickListener that calls target.aOnclick. The casts do nothing. The call probably already returns View, because the matching lines in other binders assign it to a View variable without a cast. The ShareDialog binder is losing the same kind of casts, and it and the OrderUserInformationDialog binder are both losing the widget casts on castView and the imports those casts needed. Keeping this file in step keeps the binders consistent.

Dropping the two (View) casts is the whole change here. This binder has no field bindings, so no castView casts or widget imports need touching. Nothing at runtime changes: the ids, the description strings, the order of lookups and the listeners all stay the same. A test only needs to confirm that clicking tv_cancel and tv_login still reaches aOnclick, and that the code still compiles without the casts.